The Surface editor and several other dialogs still cast the results of combo-box selections and some value getters to types such as String, Particle, UnitDouble and surface-component collections. Now that these widgets can report their element types, the casts are redundant noise, and the IDE and compiler flag them as unnecessary. I want these dialogs to read their selections and values directly in the declared types, with no change in behaviour, so the editors are easier to read and a wrong element type shows up at compile time rather than as a ClassCastException at runtime.

In the Surface editor, the profile list box selection is cast to String before it is compared with SUPPLY and EXHAUST. The particle combo selection is cast to Particle before it goes to Actions.editParticles. The background injection's val is cast to UnitDouble, and the collection returned by the surface-component dialog's getSurfComponent is cast to Collection<SurfComposition.SurfLayer.SurfComponent>. Each cast exists only because the getter returned a raw or Object-typed value. Once the combo boxes, the injection holder and the dialog are typed, probably through generic parameters, these getters already return the right type, so every cast becomes a no-op.

I am taking the casts out rather than suppressing the warnings or keeping them for documentation. The declared field types now carry that information, and the compiler checks them. The same cleanup applies elsewhere. SprayModelPanel, ParticleCloudDlg, HeatDetectorDlg and VentDialog do the same thing with particle, link-model, surface and plane combos, with unit fields' getValue, and with getSelectedComposite. The now-unused Particle import in SprayModelPanel goes as well. I still need to check that each widget's declaration carries the element type. If one is left raw, dropping its cast breaks compilation, or worse, hides an unchecked conversion.

The comparisons must behave exactly as before. The equals(SUPPLY) check and the two != EXHAUST checks keep their current semantics, because removing a String cast changes neither reference nor value comparison. Null selections still reach the same code paths. One example is the null check before isMassless in ParticleCloudDlg. Another is the result.size() call on the dialog's collection, which still assumes a non-null return. There is no new logic to test, so the real check is that the project compiles cleanly with no new unchecked warnings. A quick manual pass through the Surface editor's Supply and Exhaust profiles and the particle edit button should show the same species-injection loading and saving as today.